Comments in CopyExtractionPresenter's extractPicture refer to the existence check as "OGt8OvOx_2.O8LGfxv" and "O8LGfxv", names that appear nowhere in the code they describe. The comments should name the call the code actually makes so readers can follow and search them.

In extractPicture, the guard at the top calls FileUtils.isFileExists(imagePath). If that fails it shows "提取失败" and returns. The comment above the guard and the comment that justifies the later imagePath!! both name the check with unclear identifiers instead. What the comments say about the behavior is right: a rejected path stops the flow before any loader or request, and that early return is why the non-null assertion in requestOcrText holds. Only the names are wrong, so I'll replace them with FileUtils.isFileExists and isFileExists and leave the wording and the code alone.

The same stale names turn up in comments across several other presenters and activities, including FileUtils.delete and FileUtils.getFileName counterparts. Those should be renamed in the same pass so the whole codebase is consistent. Nothing runs any differently, so no test is needed. A quick search for the leftover strings will confirm none remain.